In the activity list, rows show wrong or stale details once the list scrolls and rows are reused. An item with practice images can show no image banner if its row last held an item without images. The status label keeps the text, colour and background of an earlier item whenever the current item's branch sets nothing. An activity that has not started yet is labelled "已结束" (ended) instead of "未开始". "进行中" in the begin-and-end case has no highlight. A label with no text still takes up space. Each row should reflect only its own item.

The bind method in PositionInfoAdapter sets row views based on the current item, but some views are only touched on one side of a condition. The banner is set GONE when getPracticeImgUrl() is empty, and nothing sets it back to VISIBLE in the other branch. A recycled row that once hid the banner therefore keeps it hidden. tvTaskType is worse. Its text, text colour and background are written in some branches of the stateType and date checks and left alone in others. When an item falls into a branch that writes nothing, it shows whatever the previous occupant of the row left behind.

For the banner, I only need to set VISIBLE in the non-empty branch. For the label, I reset it at the top, before any branch runs: empty text, no background, and the layout's own text colours. I would rather not hardcode a default colour, because that duplicates the layout and drifts from it. Instead, on the first bind I store tvTaskType.getTextColors() in the view's tag, and on every bind I restore from that tag. The instanceof ColorStateList check makes sure I capture the colours only once, before any branch has recoloured the view. I need to confirm that nothing else in the project uses this view's tag. I also need to confirm that the layout gives the label no background of its own, since resetting to null would otherwise drop it.

Two branch fixes go with this. In the branch that compares only against beginlong2, the "before begin" outcome currently says "已结束". It should say "未开始". In the begin-and-end branch, "进行中" gets the shape_task_jinxingzhong background and white text, so it is highlighted. Paths outside that window that set no text now leave the label empty, and the empty label is hidden. So after all branches run, I set the label GONE when its text is empty and VISIBLE otherwise. That also covers a row whose label was hidden last time and now has text.

A test should bind an item with images into a row previously bound to one without, and expect the banner visible. It should bind a plain-status item into a row last styled as "进行中" and expect the layout's colour and no background. A not-yet-started item in the begin-only case should read "未开始". An item with no label text should hide the label.